On the map screen, the loading dialog can close before the park markers are drawn. It can also stay up when the park list comes back empty. After the map is closed, location updates keep arriving and keep changing the shown position. Markers should be on the map by the time the dialog closes, the dialog should always close, and a closed map should stop taking location fixes.

Right now, when the nearby-park response has entries, the callback starts a new Thread that runs initOverlay. It then sets the marker click listener and dismisses mProgreesBarUtils. Adding markers from a background thread both races with the UI and touches map state off the main thread. The dialog can vanish before any overlay exists. If the reslist size is 0, dismiss is never reached, so the dialog hangs. I'll post initOverlay with runOnUiThread instead. The callback probably already runs on the main thread, so calling initOverlay directly might seem enough. runOnUiThread keeps it on the UI thread either way, running it at once when the callback is already on the main thread and posting it otherwise. I'll also move the dismiss out of the non-empty branch so it always runs.

Separately, mLocClient is never stopped, so fixes keep updating tvlocation after destroy. I'll add an onDestroy that stops it when non-null. Tests should check two things. First, once the waiting dialog closes, all the markers are already on the map. Second, after destroy, a later address change leaves the shown location unchanged.